The frame activity's binding class can only be built by passing each of its views in one at a time. The usual data-binding route, which takes just a component and a root view, fails for it. It should inflate and bind from the root view alone, the way the other activity bindings are meant to.

Today ActivityFrameBindingImpl has one public constructor, and it takes the two RelativeLayouts, the ImageView, the TabLayout and the ViewPager2 as explicit arguments. The class already fills sViewsWithIds (one id maps to index 5), but nothing uses that map. So a caller holding only a DataBindingComponent and a root View cannot get a binding. The edit-pic and pic-record bindings have the same gap and need the same treatment.

I'll add a public (component, root) constructor. It calls mapBindings with 6 slots and sViewsWithIds, then hands the result to a private constructor that casts each slot and delegates to the existing one. The casts are: bindings[2] and [5] to RelativeLayout, [1] to ImageView, [3] to TabLayout, [4] to ViewPager2. I keep the existing constructor unchanged so current callers still compile. I chose mapBindings over findViewById lookups, which the select-pic binding uses, because this class already has the id map. A test should inflate the layout and check that each field in ActivityFrameBinding is the expected non-null view.